The splash fallback loader is hard to read. The flag that marks a loader as used is called `status`, which says nothing about what it records. The chosen fallback platform is held in `adLevel` here and passed in as `sy`. `loadAd` also builds a log message into a StringBuilder and never writes it anywhere. Please make the names say what they hold and drop the dead message-building. Fallback behaviour should stay exactly as it is.

Right now `load` sets `status` to true and never clears it, and `isFinished` returns it. So after the first `load` call the loader reports itself done. A "tt" type, compared without case, picks "__sdk__gdt", and anything else, null included, picks "__sdk__tt". That string travels as `adLevel` into `loadAd`, where it arrives as `sy`. `loadAd` then fills a StringBuilder with a splash fallback message, but nothing ever reads the result. It is wasted work that looks like logging.

I'll rename `status` to `finished` and both `adLevel` and `sy` to `platform`, since `platform` is what the value is. I'll also delete the unused StringBuilder. I could instead pass its text to BLogger, the way the other splash loader does, but that would add logging this class does not do today. Dead code is better removed than given new behaviour. The existing comment on the field already explains the never-reset flag. `loadAd`'s parameter name comes from the `AdLoader` interface, so I'll rename it there too, along with the banner, splash and interstitial loaders, to keep them consistent. Behaviour must not change. A test should check that `isFinished` is false before `load` and true after it, that "TT" and "tt" route to gdt, that null and other values route to tt, and that with a null slot or listener `loadAd` makes no request.